Custom dialogs built from data-binding layouts are inflated without a parent view, so the layout parameters declared on their root elements are dropped and the dialogs can show at the wrong size. Every such dialog should respect its root layout attributes across all screens.

In showSelectBookDialog the dialog_select_book layout is inflated through DataBindingUtil.inflate with a null parent. With no parent, the inflater cannot build LayoutParams, so the root's layout_width, layout_height and margins are thrown away. DialogUtil.getDialog then receives a root view with no params, and the dialog's size probably falls back to whatever the window decides. The same null-parent call sits in every activity that builds a dialog this way: the select-book, sing, share, multiplication, buy-protocol, date and name dialogs.

My fix is to pass the activity's content frame, found with findViewById(android.R.id.content), as the parent, and to keep attachToRoot false. That way the params are generated but the view is not added to the activity's hierarchy, and DialogUtil can still set it as the dialog content. I keep the change small and do not rewrite DialogUtil. These dialogs are built once and reused, so the inflate runs only on first show. By then the content view is probably set, so findViewById should return the frame. A test should check that the dialog root has non-null LayoutParams matching the layout's declared width and height.